The suggest tab fragment still talks to its libraries through unclear short names. The Rx chains use `O(...)` and `t4(...)`, the refresh frame is set up with `j(true)`, and the list classes are imported from a project-local multitype package. The same is true of the sibling index and search fragments. This makes the screen hard to read and keeps it tied to that local package. The fragment should use the standard, readable library API for composing and subscribing, for the horizontal-move setting and for the multitype adapter. Its behaviour must not change.

Today the fragment builds four network chains: banners, movies inside `getMovies`, the last feedback reply, and `refreshMovies`. Each one is an observable from the API service, passed through `.O(RxUtil.<T>ioToMainTransformer())` and ended with `.t4(new ApiResultCallBack<T>() {...})`. From the way they are used, `O` applies the io-to-main transformer and `t4` subscribes the callback, but the names themselves say nothing. The list setup calls `rvMovie.getRefreshFrame().j(true)` right before `setResistance(2)`, so that call is a refresh-frame option of some kind. `Items` and `MultiTypeAdapter` come from `com.ralviza.resource.widget.multitype`.

The sibling fragments are moving to the named API at the same time: `compose`/`subscribe` on the chains, `disableWhenHorizontalMove(true)` on the refresh frame, and `me.drakeet.multitype` for `Items`, `MultiTypeAdapter`, `ClassLinker` and `ItemViewBinder`. The search fragment also goes from `b`/`c`/`a` to `to`/`withClassLinker`/`index`. If this fragment keeps the old calls it becomes the one holdout, and it stops compiling once the local package or the short names go away. So I bring it into line: swap the two imports, rename each `O`/`t4` pair to `compose`/`subscribe`, and rename `j(true)` to `disableWhenHorizontalMove(true)`. I leave the callback bodies and the order of calls as they are. The banner callback still hands off to `getMovies` after success, failure and exception, and the reply notice logic stays as it is.

One choice is whether to keep the explicit type witnesses such as `RxUtil.<List<HomeBanner>>ioToMainTransformer()`. The discover and latest-movies fragments already call `RxUtil.ioToMainTransformer()` without one inside the same kind of chain, and the search fragment is dropping its witness too. I drop them here as well, for consistency. This depends on inference through `compose` working for `List<HomeBanner>`, `List<MovieAlbum>` and `UserReply`. That is probably fine, but I still need to check the declared signature of `ioToMainTransformer` and make sure the build infers the right type rather than falling back to `Object`. If the subscriber's type no longer matched, the compiler would say so. I would not keep the witnesses as a hedge when the other files show they are not needed.

Edge cases are about behaviour staying identical. The `me.drakeet.multitype` `Items` and `MultiTypeAdapter` need to accept the same calls the fragment makes: register, setItems, add and notify. Any registrations elsewhere in this file that use the old short binder methods would need the same rename the search fragment gets. I still need to look at the rest of the file for those. `disableWhenHorizontalMove(true)` has to be the same setting `j(true)` was: a horizontal swipe, for example on the banner, must not start a pull-to-refresh. Other files in the project may still import the local multitype package, so it can only be retired once nothing references it.

For verification, the main check is that the module compiles with the named calls and the new imports. Then on the suggest tab, the banner loads before the album list, and the list still appears when the banner request fails. The feedback reply notice still shows when there is a reply. Pull-to-refresh goes through `refreshMovies` and stops the spinner, and a horizontal drag on the banner does not trigger a refresh.